On the Alipay binding screen, the "Alipay bound" and profile-refresh events are posted as soon as the SMS verification code is sent. Other screens therefore treat the account as bound, or refresh the profile, before the user has actually finished binding. These notifications should go out only after the bind request itself succeeds, so listeners reflect the real binding state.

Right now, the SMS-send callback parses the response into UserSmsVerificationInfo. On code 1 it toasts the message and then posts MessageEvent "event_bug_alipay_bind" (only when alipay_type is 1) plus "event_profile_refresh_head" (for either type). Sending a code is only a preliminary step, so the events fire too early. If the user abandons the screen or the bind request fails, listeners have already been told something changed. The bind request's own success branch, where successfulRequestInfo.getCode() == 1, toasts and calls finish() without posting anything.

My fix is to move the same conditional block, unchanged, into that bind-success branch before finish(). That keeps the type-1-only bind event and the refresh event for both types. The SMS branch keeps only its toast and the existing failure handling through CheckReturnState. I'm keeping the event names and the alipay_type split as they are, since subscribers elsewhere probably match on those strings; that still deserves a check. A test should confirm that a successful SMS send posts no events. It should also confirm that a successful bind posts both events for type 1 and only the refresh event for other types, and that a failed bind posts nothing.